The network facade's method names do not match the requests they send. In the printer presenter, clearing a printer's queue calls a method named resetPrinter, binding calls unbindMkey, and unbinding calls verifyCode. To learn what a call really does, a reader has to open each facade body and follow it to the source method. This has already led to comments whose only purpose is to warn that names and behaviour differ. The facade methods should be named after the request each one makes, and every caller should use those names. Runtime behaviour should stay exactly the same.

Each action in the printer presenter checks for an attached View2 and then subscribes a facade call to a matching callback: SwitchPrinterCallback, BindPrinterCallback, AddPrinterCallback, ModifyPrinterCallback, UpdatePrinterModeCallback, UploadPrinterFileCallback and UnbindPrinterCallback. The facade methods it calls have names that have little to do with what they send. For example, resetPrinter forwards to source.cancelAllPrints, and unbindMkey forwards to source.getOrder. The facade's own class comment currently admits this and tells callers to follow the body rather than the name. That is the root problem. Every facade method is a thin pass-through, but its name was chosen without regard to its target.

I'm renaming the facade methods to describe the request, and updating every call site along with them. This gives resetPrinter → cancelAllOrders, unbindMkey → toggleAutoPrint, setPrinterConfig → setKeyPrint, testPrinter → setBuzzer, setPrinterCopies → setVolume, uploadPrinterFile → uploadPrinterLogo, and verifyCode → deletePrinterLogo. For the last five I still need to check each facade body to confirm that the new name fits the source method it calls. One alternative is to keep the old names and document each mismatch. The existing comments already do that, and it clearly hasn't made the code easier to follow. Another alternative is to have presenters call the source client directly. That would remove the facade as the single place where ApiCall types are fixed, so I'm keeping the facade and fixing its names.

The presenter's own method names are a separate question. After this change, bindPrinter calls toggleAutoPrint, unbindPrinter calls deletePrinterLogo, and modifyPrinter calls setBuzzer, so those pairs still read oddly. Those names are part of PrinterContract and are used by views, and this task is only about the facade layer. So I'm leaving the contract methods and callback classes alone. I'll update the doc comments that name facade methods so that they point to the new names: the bind comment, the modify comment, the comment on updatePrinterMode about id, code and count, and the unbind comment. A stale comment naming a method that no longer exists would be worse than no comment.

Every renamed method passes its arguments through unchanged, and I'm keeping both the argument order and the count. toggleAutoPrint still receives mkey then code. deletePrinterLogo still receives code then mkey. setBuzzer still receives id, code, type. setVolume still receives id, code, count. The odd argument mapping in updatePrinterMode, where the contract's type and pid end up in id and count, stays as it is and only the callee name changes. Because the facade is a pure rename, the same requests should go out and the same callbacks should handle the replies.

The rename reaches beyond this file. Other presenters call the same facade under old names, such as getVersion, getStatus, updatePrinter, checkMkey, bindMkey, uploadFile, verifyPhone and bindPhone. Each of those call sites has to move to the new name in the same change, or the build breaks. I also want to search the whole project for any remaining references to the old names, including in comments that explain mismatches, so none are left behind.

A good test mocks the facade and attaches a stub View2 that also implements BaseNetItf. It then calls each presenter action and verifies three things: the expected facade method is invoked, the arguments arrive in the current order, and the subscription uses the expected callback type. A second test should confirm that nothing is subscribed when no view is attached. Together these fix the mapping in place, so a future rename can't silently point an action at the wrong request.